If I back out of the splash screen before its delay runs out, the app still pops up the main or login screen a moment later, as though I never left. Once the splash has been left or is closing, it should not navigate anywhere.

Splash starts a background Thread in onCreate that sleeps for the splash delay. Its finally block then checks session.checkLogin() and starts either MainActivity or the login screen. Nothing in that path looks at whether the activity is still alive. If the user presses back during the delay, the thread keeps running and launches a new screen from an activity that is already finishing.

The smallest fix is a guard at the top of the finally block that returns when isFinishing() is true. That covers both the normal sleep path and the InterruptedException path. Interrupting or cancelling the thread in onDestroy is another option, but on its own it would not help, because finally still runs after an interrupt. I'll update the comment to match. A test should finish the Splash before the delay ends and check that no next activity is started.